Magic numbers are scattered across the app: buffer sizes, list-length thresholds, fragment-result action codes, alarm request codes and UI dimensions are all written as raw literals. Replace them with named shared values so each one is defined once and its meaning is clear where it is used.

In this file, two readers each wrap their input in a BufferedReader with a literal 8192 buffer. One reads a source file through a FileInputStream, the other reads an asset opened through context.getAssets(). The same 8192 also appears for the logger reader in UpgradeDB and for the logger writer in ProviderAquote. Elsewhere the app passes bare action codes such as 13, 26, 50, 55 and 59 in fragment-result bundles, and compares against 25 and 53. It also uses 17 as an alarm request code and 50 as a row-count threshold. Nothing ties these numbers together, so a typo or a clash between two codes is easy to miss.

My plan is to keep these values on the existing Globals class as constants that every caller references, rather than adding local constants in each file. The action codes in particular have to match between the sender and the listener, so they need a single shared source. This is meant to be a pure rename: FILE_BUFFER_SIZE must stay 8192, and each action constant must keep its old number, or the listeners that compare against the old values will break. The rest of the project still needs a look for literals that are compared against these codes. A test should check that the constants equal the old literals and that file and asset reads return the same non-empty lines as before.